Several inline comments in AddressSlotActivity start with a "✅" checkmark emoji, as does one comment in PaymentMethodActivity. The emoji adds no meaning. It looks out of place beside the plain comments around it, and it can get in the way of tools, terminals or review views that render non-ASCII characters poorly. The comments should keep their wording, minus the leading emoji, so the code reads consistently across the checkout and slot flow. Behaviour, strings shown to users and the text of each comment must stay exactly as they are.

In AddressSlotActivity, a handful of comments open with "✅". They mark the steps of the flow. One keeps the bottom bar above the gesture navigation bar. One covers checkout picking a saved address or adding one. One covers moving from checkout to the slot page. Two sit in slot handling: resetting chip styles, and hiding past slots when the selected date is today. One is about passing the booking request as JSON to PaymentMethodActivity. The last is the edit-mode path that updates the address before creating the booking. Nearby comments, such as the ones about the bottom padding being read once or items being read from the cart at confirm time, carry no emoji. So the style is already mixed inside one file.

There is no functional cause. It is a consistency cleanup. The emoji probably crept in as personal markers while these branches were being written, and it now reads as noise. It also suggests these comments matter more than the unmarked ones, which is not true.

I will delete only the emoji and the space after it, and keep each comment's wording exactly, including the Hinglish one ("Bottom bar ko gesture nav ke upar rakho"). Rewriting or translating comments would widen the change and mix in judgement calls about content. Deleting the comments is also wrong, because they still describe the branches usefully. The edit stays mechanical and easy to review. I must not touch any string literal. Text such as "Saving address..." and the intent extra keys like "EXTRA_BOOKING_REQUEST_JSON" must stay byte-for-byte identical.

The same marker appears in PaymentMethodActivity, on the comment about clearing the cart after a successful booking. I clean that one too, so the checkout path is uniform end to end. I should search the rest of the project for "✅" in comments. Any that turn up in code owned by this flow are candidates for the same treatment. Any inside strings shown to users need a separate decision, because removing them would change the UI.

Comments do not change any runtime behaviour, so no test can pin this down. The useful check is a build that still compiles. Beyond that, a search confirming that no "✅" remains in comments of the touched files, and that no string literal changed, is enough.